When an EMM app config supplies a server IP and org ID, EmmConfigHelper writes them and the onboarding resource through setters that do not match the rest of the settings code. It should store them as the app's default org and server, with the AirWatch onboarding raw resource, before EMM and policy are switched on.

Today, once the managed config is read, the helper logs serverIp and orgId. It then calls setOrgId and setServerIp on MyIDsApplication.getMainConfig().getSettings(). Next it enables EMM and policy on the settings store, and sets the onboarding resource with setOnboardingResId(R.raw.awonboarding). Other code is already moving to a different accessor vocabulary, for example getSettingsStore().isLoggedIn(), getActiveIdentityId() and getNumberOfParticipants(). So these calls probably point at the wrong names. What the EMM values mean is "the default org and server", so setDefaultOrgId and setDefaultIp fit that meaning. The onboarding value is a raw resource id, so setOnboardingRawRes fits better.

I keep the order the comment describes: server settings first, then the EMM and policy flags. The helper still returns configured. I still need to check that the settings class and the settings store expose these setters, and that readers of the default IP and org ID pick the values up. A test should check that a valid EMM config leaves the default org and IP set, EMM and policy enabled, and the onboarding raw resource equal to awonboarding.